The test for the templates flow repeats, nearly line for line, the "save images" check that the promotions test already does: tap the first row's 保存图片, wait for the save screen, wait for the "图片已保存到相册" toast, then check how many files were stored and that each one is non-empty. The check should live in one place that both tests use, so it stays consistent when the save flow changes.

In the templates test, after checking each template URL against the local server, I take the hub, tap 保存图片 on row 0 of list 0, and wait for a started activity. I then assert it is an ImageDownloadActivity, wait for the success toast, and check that the recycler holds 4 items, each a path to a non-empty file. The promotions test does the same thing with a count of 1, and it only checks item 0. The two copies have already drifted in small ways, one with a loop and one with a single index. I plan to pull the flow into a static helper on PromotionsTest that takes the hub and an expected count and loops over every item, so that both counts go through the same path.

I put the helper on PromotionsTest because that class already owns tap, row and list. The helper looks up list(hub, 0) itself instead of taking a RecyclerView. Once the templates test no longer uses ImageDownloadActivity, I drop its import. The File, RecyclerView, Activity and ShadowToast imports still need a look, since other tests in this file may use them. The templates test should still pin down exactly 4 saved files, and the promotions test exactly 1. The helper has to throw InterruptedException because waitFor blocks.